The taxi info window that pops up over the map breaks in two everyday cases. When the system recreates the screen, for example after a rotation, the window comes back without its car and cannot show anything. When a car's driver has no photo, the failed image load crashes instead of being ignored. Both cases should simply show the car's details: the same car after recreation, and the car without a photo otherwise. The test for the info window should cover both so neither comes back.

Today `FormInfoWindowFragment` gets its car only through the two-argument constructor and reads `mInfoCar` all through `onCreateView`. The system rebuilds a fragment through the empty constructor, so after a rotation `mInfoCar` is null and the first `setText` fails. The fix in the fragment is to also keep the car in the arguments as Gson JSON and read it back when `mInfoCar` is null. Separately, the Glide `onLoadFailed` callback calls `e.printStackTrace()`, but Glide passes no exception when there is no URL, so a car without a photo hits a null there. That call needs a null check.

The current test cannot exercise recreation. It builds a bare `FrameLayout`, gives it the id `R.id.img_hinh_gara` (an unclear choice of id for a container), sets it as the content view and adds the fragment into it. After a recreate the new activity never gets that frame, so restoring the fragment would fail for lack of a container rather than for the reason I care about. Adding into `android.R.id.content` instead gives a container that every recreated `AppCompatActivity` has. I also need to keep the `ActivityController` instead of calling `get()` right away, so I can call `recreate()` and then look at `host.get()`, which is the new activity.

The test should pin down two things. After `host.recreate()`, `InfoWinTaxiNo` still reads "DN-101", which proves the car came back from the arguments. Then, replacing the window with a fragment built from a car whose JSON has no photo and a null listener should still show "DN-102" without a crash. The earlier checks on the text and on the book and call taps stay as they are.